When the main screen is recreated, for example on a configuration change, the view model is shared across the activity and survives. The widgets page from before the recreate therefore keeps receiving new pages of widget data for its category. That old page is dead, and feeding it wastes loading work and can submit data to a list nobody sees. Once the screen is torn down, the old page's list should receive no more pages.

Right now getWidgetsByCategoryId collects getPagingWidgetDataByCategoryIdFlow inside networkViewModel.viewModelScope. That network view model is shared at the activity level and outlives a recreate, so the collection outlives the fragment. It keeps handing paging data to the old widgetPageAdapter, and a refresh on that adapter still triggers loads. Scoping the work to the page's own viewLifecycleOwner looks like the obvious fix, but the tab keeps each page in mapFragment and adds it back after removing it. performOnResumeOnceOnly does not run a second time, so a collection bound to the page's view would die and never restart. I'll launch it instead with (parentFragment ?: this).viewLifecycleOwnerLaunch. That ties the collection to the tab fragment, which does go away with the activity. The collectLatest and 500 ms shimmer behaviour stay as they are, and the viewModelScope import becomes unused.

The test opens the widgets tab with selectTab(2, true) and waits for the first page to have items. It holds on to that adapter, recreates the activity, and then calls refresh on the old adapter. It counts refresh Loading states and asserts there are zero, which pins down that the stale adapter is no longer wired to the flow.